Two problems in the play menu fetcher. Clicking a biz menu entry reports the wrong event ID ("60134743") to statistics, so clicks are counted under the wrong metric; the correct ID is "60134737". Separately, URLs rebuilt from a parameter map break when a key or value contains characters like &, = or spaces. Both should be fixed.

In the click handler, the Darts StatisticsService's sendEventStatistic is called with "60134743", "n2212" and the current channel sid. The first value is the wrong event ID, which probably belongs to another event, so the fix is just to put "60134737" there. "n2212" and the channel sid argument stay the same. It's worth checking whether "60134743" is used anywhere else for this same click.

The URL builder uses baseUrl unchanged in one branch. In the other, it joins params.entries with "&" as raw key=value pairs. A value containing &, =, # or spaces would either break the query or be read back as extra parameters. I'll run both key and value through Uri.encode before joining. It's already the Android helper for this, and it encodes reserved characters, so I don't need a hand-rolled escape. Callers that already pre-encode their values would now get double-encoded, so the callers need a look. A test should build a URL from a value containing "&" and a space, then parse it back to the original map.